The widget classes render their views to bitmaps through an unclearly named utility, `Ii1II1lI1i_2.Iill1I1iiIIII1`. Nobody reading the code can tell what it does. These snapshot calls should use the readable, standard utilcode view-to-bitmap call so the widget rendering code is understandable and maintainable.

In WoodenFishWidget, after `buildEditInfo` and `holder?.onUpdateInfo(info)`, the bitmap comes from `Ii1II1lI1i_2.Iill1I1iiIIII1(holder?.itemView)`. The name says nothing about its purpose. Only context, a view going in and a bitmap coming out, suggests it is a view snapshot. utilcode's `ImageUtils.view2Bitmap` states that purpose directly, so I switch the import and the call to it. I keep the ordering after `onUpdateInfo` so the image still reflects this bean's data. The argument stays a nullable `itemView`, so `view2Bitmap` has to accept a null view the way the old call did. That still needs a check.

The same obscure call appears in FanWidget, WorkerWidget, AirConditionMidWidget, LuPaiWidget, DecisionWidget and ItemSnapshotHelper. All of them change together, and a project-wide search should confirm no use is left. Renaming our own wrapper would not help, because the standard name is already clearer. A test should check that the captured bitmap stays non-null with the holder's current content and dimensions. It should also cover behavior when `holder` is null.